Querying a single call log entry by its ID URI goes wrong when the caller also passes its own selection with arguments: the ID and the caller's values get bound to the wrong placeholders. Such queries should return exactly the requested entry, filtered by the caller's condition.

In the CALLLOG_ID branch of the query method, the builder gets "_id=?" through appendWhere. The query builder places that clause ahead of the caller's selection, so its placeholder comes first. The code, though, passes the caller's selectionArgs first and adds the last path segment after them. With no caller arguments the order doesn't matter. With a selection such as "type=?", the type value lands on _id and the ID lands on type, and the query comes back empty or hits the wrong row. The comment above the call also describes the wrong order.

I'll put the path segment first and the caller's arguments after it, and fix the comment. The caller's array now becomes the second argument to DatabaseUtilsCompat.appendSelectionArgs, and the helper probably reads that array's length without a null check. So I pass an empty array when selectionArgs is null. Other ID cases that use appendWhere with bound arguments probably follow the same pattern and still need a look. A test should query a call log ID URI with an extra parameterised selection and confirm the matching row comes back. A second test should query with null selectionArgs and confirm there is no crash.